The search results category view misbehaves when it is reused for a new query. A category that was hidden because an earlier result was empty stays hidden even after new results arrive. The "more" row and the recommendation, paternity and chapter rows also keep acting on the search term and type from when they were first built, so they open stale results. Each row should always use the current query.

In the update path, the view hides itself with setVisibility(GONE) when the bean, its inner bean or its items list is null or empty. The non-empty branch never sets visibility back, so a reused SearchCategoryView stays invisible once it has been hidden. I will make that branch set VISIBLE explicitly.

The second problem is in the adapter. onCreateViewHolder copies mSuggest and mType into MoreHolder only when the holder is created. RecyclerView recycles holders, so a holder built for an old search keeps the old values and opens LoadMoreActivity with the wrong query. RecommendViewHolder, PaternityViewHolder and ChapterViewHolder probably carry a suggest the same way. Creating holders afresh would work against recycling, so I will refresh the values in onBindViewHolder instead. I will check the holder's concrete type with instanceof and call setSuggest before update(). MoreHolder also takes mType. The call at creation time can stay, and I will update its comment to say the values are also refreshed on each bind.

A test should run the view through an empty result and then a non-empty one and check that it ends up visible. It should also rebind a recycled "more" holder after a new search and check that it launches with the new suggest and type.